The periodic reconnect poll still sends its five-second "poll" tick to the old response group. It does not go through the same tracking decision as the other triggers ("init", "tracking_prefs", "vehicle_on", "ecu_link"). Trips are wanted to start and end consistently from one place, whatever fires the check.

Right now BleReconnectLoop waits 5000 ms, then calls ObdResponseGroup.poll("poll"), and repeats while the scope is active. Every other trigger now goes into TrackingRepository.startTracking, which takes the mutex and decides whether to start or end a trip. So the poll is the one path that skips that decision and the END_TRIP_AFTER_MS timing. I'll point the loop at startTracking("poll", …). startTracking is written as a continuation-passing static method, so from this suspend function I reach it through suspendCoroutineUninterceptedOrReturn. That hands over the current continuation and passes COROUTINE_SUSPENDED through, which saves me from writing a Kotlin-facing wrapper.

The app setup also has to change. It should start BleReconnectLoop(0) in place of StartTrackingTask and use TrackingRepository's initialized flag, appContext, prefsListener and scope. A test should check that each poll runs the decision under the mutex, and that no poll fires before the first 5000 ms delay.